The profile image selection screen refers to its layout and views by raw integer resource IDs instead of named resource references. These literals are unreadable, and they break silently whenever the resource table is regenerated. The screen should use symbolic references to its layout, cancel button and underline container, matching the cleanup going on across the other screens.

In ProfileImgSelectActivity.onCreate, the content view is set from a hard-coded integer, and two findViewById calls use bare integers. One finds the TextView whose text width gets measured. The other finds the CircularRevealFrameLayout that is sized to that width. Nothing in the code says which resources these numbers mean. If the resource IDs shift, the binding or the lookups could point at the wrong thing or come back null. I'll switch them to R.layout.profile_img_setting_select, R.id.btn_cancel and R.id.cancel_under_line, and add the com.skt.jumpvr.R import that this needs.

I'm keeping the names the generated R class already has instead of inventing local constants. Other activities and fragments are getting the same treatment (setContentView, inflate, setText and getString all move to R references), so this screen should match. Behaviour stays the same as long as each name resolves to the value it replaces, so that mapping is what I need to check. A simple test should launch the screen and confirm three things: the binding inflates, the cancel label is found, and the underline width equals the label's measured text width.